Several overlay renderers in NotABugOverlays spell out types by their full package path inline, for example the random generator used for the noise effect and the font and client types used to draw text. One colour constant also sits inside pointless parentheses. This is noisy and inconsistent with the rest of the class, which refers to types like class_3532 by simple name. Please tidy these spots so the rendering code reads consistently and is easier to scan. Nothing about what is drawn on screen should change: same noise, same text, same colours, same timing.

Right now the "NO SIGNAL" static overlay builds its noise with a fully qualified java.util.Random created fresh each frame. It and the director credit card and the typewriter text screen each fetch the font through net.minecraft.class_310.method_1551().field_1772, typed as net.minecraft.class_327. The lightning flash writes its pale blue as (0xCF_E4FF) with redundant parentheses. None of this is wrong, but it clutters lines that are already dense with unclear method names like method_25294 and method_1727, and it differs from how class_3532 is already used unqualified elsewhere in the same class.

I'll switch those references to simple names, Random, class_327 and class_310, and drop the parentheses around the colour literal. Since these types are now used by simple name, the import block needs a look: java.util.Random, net.minecraft.class_327 and net.minecraft.class_310 have to be imported if they aren't already, and I need to make sure no other Random or class_327 in scope would clash. I'm not pulling the repeated font lookup into a shared field or helper, though three overlays compute it identically; that would change when the lookup happens, and the aim here is readability with no behaviour change. Likewise the unseeded per-frame Random stays as it is, because the comment describes the noise changing every frame as intended.

Behaviour should be identical, so the main check is that the class compiles and each overlay still renders the same: static noise with its dark band and centred message, the fading director credit, the lightning flash colour and alpha, and the progressive text reveal. A quick visual check of each overlay is probably enough; there's no new logic for a test to pin down beyond compilation.